Color lookups across the consent screens and native ad templates go through a small project-local helper, ColorCompat, instead of the standard support-library compat API. The project should rely on the standard library call so it no longer has to maintain its own version-compat wrapper, and theming must behave exactly as before.

In ConsentAboutActivity, the toolbar title text color and toolbar background color are resolved through ColorCompat.getColor(this, resId). Each call sits behind a ResourceUtils.resourceExists check. That check keeps the layout's own color when the getter returns -1. The same helper is used in ConsentViewerActivity, DialogStyle, TemplateStyle and MatrixNativeAdDialog. ContextCompat.getColor from android.support.v4.content takes the same (Context, int) arguments, so I can swap it in without touching call sites beyond the class name. The resourceExists guards stay as they are. Whether ColorCompat resolves colors exactly like ContextCompat still needs a look before I drop it.

Every file that imports ColorCompat has to move at the same time. After that, the helper can probably be deleted. MatrixNativeAdDialog also uses a desugar ThrowableExtension for printStackTrace, which I'll replace with the plain call. A test should check that the toolbar colors still apply when the resource exists and stay at the layout defaults when the lookup returns -1.